Several local variables carry meaningless numbered names such as `connectIntent1`, `intent1` and `deviceInfo1`. These make the code harder to read and review. I want them renamed to say what they hold, with no change in behaviour, so the intent is clear to the next reader.

In the menu model setup in AppSettings, `connectIntent1` is an Intent for DeviceDiscoveryActivity with the `manual_launch` extra set to true. That same instance feeds both the link-icon-click and connection-click events. The trailing "1" suggests there is a second intent to tell apart from, but none is declared alongside it, so the suffix only confuses. Naming it `manualConnectIntent` says both where it goes and why the extra is set. The same numbered-name pattern turns up elsewhere. In BootReceiver, `intent1` starts MqttConnectionManager and becomes `mqttIntent`. In AutoConnectService, `deviceInfo1` is the parcelable pulled from the broadcast and becomes `foundDevice`.

This is a pure rename of locals. The extra key, event names and activity class stay exactly as they are. The one thing to check is that every use of each variable in its scope is renamed, so nothing still points at the old name. A successful compile confirms that. No new test is needed beyond the existing behaviour staying the same.